The singleton cases of the sealed payment-method, bonuses and coupons states print as class name plus hash code in logs, debug output and test failure messages. The data-class cases print their fields. All cases should print a readable, stable name so that state dumps can be read and compared.

In PaymentMethod, the cases NewCard, PaymentMethodItem, MobilePhone, Pending and None are plain objects, and the other cases are data classes. A plain object falls back to the default toString, so logging a PaymentMethod shows something like a class name plus a hash, while SavedCard or SbpBinding print their fields. The same mix is in BonusesState.None and CouponsState.None. Making these data objects gives each a toString that is just its name. It keeps the existing singleton identity, so `when` branches and `is`/`==` checks behave as before. Adding hand-written toString overrides would do the same job but is noisier and easy to forget for new cases. Data objects are the idiomatic fix, if the project's Kotlin version supports them, which I still need to check.

Equality does not change in practice, since each object has one instance. One thing to check is whether any code or snapshot relies on the old hash-style string. A test should assert that `PaymentMethod.Pending.toString()` equals "Pending", and likewise for `BonusesState.None` and `CouponsState.None`.